When the Fix Project Properties command fails partway through, the progress dialog just closes and the user sees nothing. The stack trace only goes to the console. Users need to be told that the fix failed and that the remaining steps were not run. Without that, they may assume their project is fixed.

The command in FixProjectProperties runs its work inside a ProgressMonitorDialog as an IRunnableWithProgress. When a step throws, the exception comes back wrapped in an InvocationTargetException. The catch block only calls printStackTrace, and the comment there admits that the dialog closes without telling the user. Later steps in the runnable are skipped because the exception aborts it. The user therefore gets a half-fixed project and no signal that anything went wrong.

I'll keep the printStackTrace so the console output stays, and add a MessageDialog.openError on the parent shell that the handler already has. The useful information is in the wrapped cause, not the wrapper. So I take e.getCause(), fall back to e itself if it is null, and append it to a message saying the remaining steps were not run. I'll leave the InterruptedException branch alone, since a cancel is a user action. A test should force a step to throw and check that an error dialog appears showing the cause's text.